The ads response model only picks up the "map_carousel" placement. The backend also returns ads under "functional_domain_test" and "news", and these are silently dropped today. The model needs to expose them so that screens can show those ads, returning an empty list when a placement has no ads.

YQMetaAdsTargetsModel maps the response's "ads" object, grouped by placement name. It holds only mapCarousel, bound to "map_carousel" through @SerializedName. Its getter lazily swaps a null field for an empty ArrayList, so callers never get null. Any other placement key in the JSON has no field to bind to, and Gson ignores it. That is why the functional-domain-test and news ads never reach the app.

I'll add one ArrayList<YQAd> field per placement. The snake_case key needs @SerializedName("functional_domain_test"). For "news", the field name already matches the key, so it needs no annotation. Each new getter copies the null-to-empty pattern of getMapCarousel, because a response can leave out a placement. A generic map keyed by placement name would handle future placements, but it would break the typed-field style this class already uses. A test should deserialize JSON with all three keys and confirm each list fills. It should also confirm that a missing key gives an empty list, not null.